The app-wide Koin module in CoreModule does not provide a FlowProvider or a TelnoTiaManager. Code that asks the container for either one, such as the checkout flow that a new order-placement test drives through the real factory, cannot resolve it. Both should be available as single app-wide instances, like the module's other services.

CoreModule registers one instance of each app-wide service: interceptors, ApiServiceFactory, AdTechService through ApiServiceProvider, and so on. Neither FlowProvider nor TelnoTiaManager has a registration. Anything that depends on them, probably parts of the order-placement flow, fails at resolution time when built from the container rather than by hand. The AdTechService entry already follows a factory-object pattern that takes the scope and parameters. I do the same for the flow provider: a FlowProviderFactory built with the scope and parameters, bound to the FlowProvider interface. Consumers then ask for the interface, and the factory decides what to build. TelnoTiaManager takes three constructor dependencies, and I resolve them with get(). Which types those are, and whether each is already registered somewhere, still needs checking, or startup fails.

A test should build the checkout from Koin through createOrderPlacementComponent. It should walk pickup, recipient and review, and show that the order is placed without missing-definition errors. Separately, YPayLauncher is being loosened to take a ComponentActivity instead of MainActivity, probably so tests can use a plain activity.